In the live red-bag pay dialog, finishing the pay page hands its result back to the caller, but the full-screen dialog stays open over an empty host. Once the only page it holds delivers its result, the dialog should close. The background-setting dialog has the same problem.

LiveRedBagPayDialogFragment sets itself to full screen and puts PopularityActPayFragment into layoutContent through ghostHolder.replaceFragment. It subscribes to the result, scoped by lifecycleNor(lifecycle), and passes each value to onObserverDataChange. Nothing in that subscriber closes the dialog. The caller gets its data, but the user is left facing a full-screen dialog whose only page has finished. The cleanest fix is to call dismiss() right after onObserverDataChange in the same subscriber. That way the result is forwarded first, then the dialog closes.

I could have the hosted fragment close its parent instead. But that would tie PopularityActPayFragment to how it is hosted, and the dialog is what owns the "single page" assumption. LiveBackgroundSettingDialogFragment uses the same pattern, so it gets the same change. A test should check that a result emitted by the hosted fragment reaches onObserverDataChange and that the dialog is dismissed afterwards. I should also check whether dismiss() behaves well if the pay fragment can emit more than once.